The Robolectric tests for club pages, coaches, courses and lockers reach into one catch-all test helper for two different jobs. One job is reading views and the in-memory store. The other is driving the app: hosting a fragment, following a started activity, waiting for an asynchronous condition, and waiting for a toast. The driving helpers should live in one shared place in the test root package that every test class uses the same way. Each test should still check exactly the same things, with the same wait descriptions, so failures stay readable.

Today `ClubPageTest` calls `Ui` for everything. `Ui.host(new HuisuoNewFragment())` gives a `BaseActivity` to search. `Ui.follow(boutique, ClubDetailActivity.class)` picks up the activity that a click started. `Ui.waitUntil("club page", () -> courses.getChildCount() == 3)` polls a condition under a label. `Ui.waitForToast("取消预约成功")` waits for a toast. The same class also supplies plain lookups: `Ui.count(grid)`, `Ui.row(grid, at)` and `Ui.held(store, "coachorders")`. `CoachTest`, `CourseTest` and `LockerTest` follow the same pattern.

The problem is that these two kinds of helper do different work. The lookups are pure functions over a view or the store. The hosting, following and waiting helpers move the app forward: they run the main looper, let background work finish, and start activities. They probably need to cooperate with whatever stands in for the backend during tests. Keeping them in the same class as the lookups hides that difference and invites each test package to grow its own variant. I want the driving half in one class, `StandIn`, at `com.rensaro.maiya`, next to `MaiyaTestRunner`. Its methods are `host`, `follow`, `waitFor` and `waitForToast`. I rename `waitUntil` to `waitFor` because the other names read well as they are.

I could have kept `Ui` as a facade that forwards to the new class. That would make the edit smaller, but it would keep two entry points for the same action, and later tests would not know which to call. So I move every caller over, and `Ui` keeps the view and store queries `count`, `row`, `held` and `only`, plus `confirm`. Whether the old driving methods in `Ui` can then be deleted outright still needs a look across the other test files. I would rather remove them than leave unused copies that drift apart.

The edge cases are mostly about keeping behaviour the same. Every label stays word for word: "boutique clubs of Beijing", "club page", "my club", "booked coach", "no coach left". These labels are what a timed-out wait reports. Every lambda stays exactly as it is, including the compound ones such as the course-text-and-coach-count check in the my-club test. Two details of ordering matter. In the cancel test, `Ui.held(store, "coachorders")` is still read right after the toast wait. The index trick that picks club "1" out of the boutique grid still runs only after the grid has two rows. `waitFor` has to keep the same semantics as `waitUntil`: keep running the looper until the condition holds, or fail with the label. Otherwise tests that used to pass would start racing their own background work.

Beyond this file, each test class that used the driving helpers needs the new import and the renamed calls. That covers `CoachTest`, `CourseTest` and `LockerTest`, and probably more beyond those. `CourseTest`'s imports should be checked too, since its call sites change. The `StandIn` class itself has to exist with matching signatures. `follow` must stay generic over the activity class so that assignments such as `final ClubDetailActivity club = ...` compile without casts.

For verification, the existing tests are the specification. They should pass unchanged in what they assert: the club title "麦芽健身(国贸店)", two coaches and two activities on the club page, the course text ending in "7号座位", the cabinet text starting with "A区 3号手牌", and the booking then disappearing from the store after cancellation. A wait that can never succeed should still fail and report its label rather than hang. It is worth confirming that once on `waitFor`.